Two edge cases of the list-cell classes have no tests. One is handing the cell editor no item after it has shown one. The other is clearing a list model that is already empty while a JList displays it. Both should be pinned down now so later changes cannot quietly break them.

The existing tests in MListCellTest cover rendering and colour changes on an Item. Nothing checks what MListCellEditor does when setItem is called with null after a real item. I want that to empty the editor's text field. I also want later typing in that field to leave the earlier item alone, so "a" stays its render string even after the field is set to "b". A bug here would probably show up as a stale listener still writing into the old item. To reach the field I can probably use the existing first helper on getEditorComponent to find the JTextField.

The second case is MMutableListModel.removeAllElements on an empty model with a JList attached as a listener. A remove event over an empty range, such as a negative end index, could make the list's selection handling throw. Only attaching a real JList exercises that path. The test should check that the call completes and that getSize is 0 afterwards. Both cases only need tests, and the production classes can stay as they are.